Queries across the codebase build `Criteria` and `Join` objects with bare integer literals for the comparison and join type, like `0` or `2`. A reader cannot tell which operator is meant. The queries should name their operators so they are readable and harder to get wrong, with behaviour unchanged.

In `populateJumpServerConfigWithDefaultValue`, the lookup for an existing HTTP or HTTPS row builds a `Criteria` on `SERVER_TYPE` with the literal `0` as the comparator. That is the equality comparison, but nothing in the call says so. The same habit shows up in several other utilities. Some use `0` and `1` for criteria, and some pass `2` to `Join` for an inner join. The fix is to use the framework's named constants: `QueryConstants.EQUAL` here, plus `NOT_EQUAL` and `Join.INNER_JOIN` where they apply elsewhere.

The only risk is picking a constant whose value differs from the literal it replaces. That would silently change which rows match and could, for example, cause duplicate default config rows. So I'd confirm that `QueryConstants.EQUAL` equals `0` in the library. This file needs the new import. A test should check that the method still skips a server type that already has a row and inserts one for a type that doesn't.